The cached catalogue class is named CatalogueCache2. The trailing "2" suggests a second or newer version, but no other catalogue cache sits beside it, so readers wonder which one to use. Rename it to plain CatalogueCache and bring every caller, comment and test up to date, with no change in behaviour.

In this registry, CatalogueCache2 is built from context in two places: once to remap TVG ids for removed streams through visitChannels, falling back to the second channel table, and once to match synced EPG sources against overrides. matchPlaylistChannels also takes it as a parameter. The class keeps Gson JSON files per playlist in the app's files, and nothing shown uses a different cache type that the "2" would set it apart from. The suffix only hints at a second class, so the fix is a straight rename of the type. I am not adding an alias or keeping a wrapper under the old name, because that would leave the same ambiguity in place.

No behaviour changes here: the constructor, visitChannels and the fallback stay as they are. Every reference has to move together or the build breaks. That means the class declaration, the vod loaders and fetchers, the profile and access checks, the reset job, the playlist jobs, ListTransform, and a doc comment that names the class. The panel test should still pass unchanged once it builds the renamed cache, which shows the categories and channels read back the same.